The tie-up details screen and the dealer tie-up screen that opens it each spell out the row and column extra keys as their own raw strings. A typo on either side would quietly close the screen. Both should use one shared key definition so they cannot drift apart.

Right now TieUpDetailsActivity reads "rowIndex" and "columnIndex" with getIntExtra, and -1 marks a missing value. DealerTieUpActivity writes the same literals with putExtra. Nothing ties the two sides together, so a mismatch would make one of the indexes come back as -1 and the screen would close at once. I am moving both keys into AppConstant, which this project already uses for shared values. I am not adding a static intent-builder on the details activity, because the shared-constant style matches the string cleanup happening in the other screens. The sender has to switch to the same constants at the same time.

While I am in the check, I am changing the single & to &&. Both sides are plain int comparisons, so the result does not change. Short-circuit is simply the usual form. A test should start the details activity with both extras set through the constants and expect setHeader to run. It should also start it with one extra missing and expect the activity to finish.